The input checks in the menu panels are named isSpecialMode and isModeFive. These names say nothing about what they detect, which is the confirm key and the back key. That makes the item, equip, skill, quest, craft and medal screens hard to read and easy to get wrong. The checks should read as what they mean, and behaviour should stay exactly the same.

In the item menu's key handler, state 0 moves to state 1 when isSpecialMode() is true or the input mode is 8. Otherwise the key goes to GameUiManager. In state 1, isModeFive() returns to state 0, and isSpecialMode() calls confirmSelection. In state 2, the same two checks call refreshAfterUse and useSelected. From how they are used everywhere, isSpecialMode means the confirm/fire key and isModeFive means the back key. Comments elsewhere even say "Special mode opens..." or "Mode five backs out", which hides the meaning. I'm renaming them to isConfirmPressed and isBackPressed in GameController rather than adding wrapper aliases. Wrappers would leave two names for the same thing. The rename has to reach every caller: item, equip, equip-upgrade, quest, craft, skill and medal-exchange panels, plus any others a project-wide search finds.

Nothing in the control flow changes. The ordering of the back check before the confirm check stays as it is, and so do the resetInput calls and the d == 8 shortcut. A test should confirm that in the item menu the confirm key still enters and selects, and the back key still leaves, exactly as before.